Many view models call the flow use cases' `execute` with callback names it does not accept, such as `started`/`completion`/`error`, `preExecute`/`onResponse`, `onProgress`/`onSuccess` and `onSuccess`/`onFailure`, so they do not compile. Callers need one consistent set of callback names. They also need to be able to leave out handlers they don't care about.

Right now `FlowableUseCase.execute` takes `params`, an optional `onStart`, and required `onNext` and `onError`. It wires `onStart` into the flow's `onStart` operator, sends upstream errors to `onError` through `catch`, applies `flowOn(coroutineContext)` and collects with `onNext`. The call sites drifted to other names, and some use cases also changed `Params` fields and nullability. I standardise every caller on `onStart`/`onNext`/`onError`, which is what the base class already offers, and I don't rename the base. I give `onNext` and `onError` no-op defaults so callers can omit them. I also add three optional hooks with fixed semantics: `onRetry` fires right after `onStart` each time the flow starts, and `onResult` and `onComplete` fire for every value, after `onNext`. I document that `onComplete` fires per value, not at flow end.

Other things have to change too. The `when` blocks over `ApiResponse` in the view models probably need `else` branches once these types change. Some `Params` become non-null or non-optional. A test should pin down three things. Each emitted value reaches `onNext`, `onResult` and `onComplete` in that order. `onStart` and then `onRetry` each run once per collection. A call without `onNext` or `onError` compiles and survives an upstream error.